When a timeline record is played without any paired records, for example a cloud record with no companion streams, nothing plays. The cover state is updated, but playback never starts. Pressing the play key after playback has stopped also does nothing for such a record. A record with no pairs should play on its own, the same way a single message record already does. It should also be possible to restart it with the play key once it has stopped. Today users see a blank player with no way to start it.

The controller has three places that start playback, and each one only calls composePlugin.startPlayRecord when pairRecordInfos is non-null. These are the initial play of a record, the replay from a position, and the play-key branch that restarts from recordInfo's start time when the state is neither PLAYING nor PAUSE. When a record arrives with no paired records, each of these paths calls notifyCoverState and then does nothing. The play-key comment even documents this: it does nothing when pairRecordInfos is null. So an unpaired record is silently unplayable.

The fix I want is for the record itself to stand in when there are no pairs. I will pass pairRecordInfos if present, otherwise listOf(record), or listOf(info) in the play-key path. This matches what playMessageInfo already does for a single item. I prefer it to adding a separate single-record start path because startPlayRecord already takes a list, and the speed, loading and background arguments stay identical. The null check on recordInfo in the play-key path remains, so a missing record still does nothing. I also need to update the play-key comment to say that a null recordInfo does nothing, while an unpaired record plays alone. The image case keeps its playTime of 0 because it is computed before the call.

A test should build a controller and call playRecordInfo with a cloud record and null pairs, then assert that the state is PLAYING. It should then stop playback, call startPlayRecord, and assert PLAYING again. That covers both the initial path and the play-key restart path.